Several names in the dictionary activities are misleading. The dialog callbacks are named as if they dealt with permissions or request results, when they actually run when the user taps a dialog's positive or negative button. A helper called "showSuggestions" only toggles the clear button. Several parameters and locals carry meaningless names. Clearer names would stop future edits from going wrong. Behaviour must not change.

In DictionaryActivity, the SimpleDialog.Builder's onPositiveActionClicked calls handlePermissionDialog, and onNegativeActionClicked calls handleRequestResult. Neither name says which button fired. The base class version of handlePermissionDialog switches on requestCode and covers cases beyond permissions. So I'm renaming the pair to onDialogPositiveAction and onDialogNegativeAction. These are protected methods in DBhandlerActivityActivity, so every caller has to change with them. CategoryActivity calls them through host. I still need to search for any other subclasses or callers.

showSuggestions only sets the visibility of the clear button, GONE when the text is empty, so it becomes updateClearButton. WordTextWatcher calls it and needs the same rename. The watcher's vague fields become updateButton, sendButton and meaningText.

The abstract updateFavorite(boolean b, ...) gets the parameter name added in the base class and in every override. That includes DictionaryActivity, CategoryActivity, WordBookActivity and HomophonesActivity.

The destroyed flag that guards checkDataReady becomes preparingData. I should check where it gets set to confirm that meaning.

This is purely a rename. A test should pin down that the positive and negative taps still reach the same switch logic for each requestCode, and that the clear button still hides on empty text.